When UT crosses midnight at the end of the year, the calendar date wraps back to the start of the same year instead of moving into the next one. Date-driven values then jump by about a year while the day base keeps counting. Crossing midnight at year end should move the calendar into the adjacent year.

In setUT I treat hours as angles so that Utils.checkForCarry reports a midnight crossing as day_roll. I then apply that to both the calendar's DAY_OF_YEAR (field 6) and j2000_ut0. The problem is calendar.roll: it changes only the named field and wraps inside its range, without touching larger fields. So stepping forward past the last day of the year lands on day 1 of the same year, and stepping backward from day 1 lands on the last day of the same year. Meanwhile j2000_ut0 simply adds day_roll, so the two drift apart by a year. Switching to calendar.add makes the day change carry into YEAR in both directions. add also respects each year's own length, so leap years are handled, and j2000_ut0 needs no change.

A test should keep the existing assertions for a plain setUT within one day. It should then set the equinox dial phase to 359.9, record j2000lerpTarg, and step UT through 0.1, 12, 23.9 and 0.1. That crosses midnight twice, so j2000lerpTarg should be exactly 2 larger. It is worth checking that j2000lerpTarg really depends on the calendar or the day base in this path, so that the test actually exercises the year carry.